The hashtag article content fragment binding keeps public fields for its article-content view model and search item view model, but offers no way to set them through the binding. Assigning the fields directly doesn't notify observers or trigger a rebind, so the layout never refreshes. Callers need proper setters and getters.

Right now FragmentHashtagArticleContentBinding only declares the public fields mHashTagArticleContentViewModel and mSearchItemViewModel. Anything that assigns them just writes the field. That sets no dirty flags, sends no property-change notification and schedules no rebind, so the bound views keep showing stale state. I'll add abstract setters to the base class so callers depend on the abstract binding type, plus plain getters that return the fields. FragmentHashtagArticleContentBindingImpl does the real work. Each setter stores the value, sets mDirtyFlags to -1L inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and calls requestRebind.

For that, BR needs hashTagArticleContentViewModel and searchItemViewModel ids, and Impl needs to import mu.note.BR. The fields stay public, so direct writes still bypass the notification. Callers probably need a look to move them over to the setters. A test should check that after each setter the getter returns the new value and a rebind is scheduled.